The UI test driver can only simulate taps. We need a way to simulate a finger that presses at one stage point, moves to another and lifts there. Without it, tests cannot check drag and scroll behaviour, such as a tower-upgrade button that should ignore a finger sliding off it, or the shop's coin and diamond lists scrolling.

Today the driver's helpers turn stage coordinates into screen coordinates and hand a touch down and touch up at the same point to GameStage's Stage, then advance one frame. That covers taps, but nothing in the driver sends a touchDragged event, so any code that reacts to movement is untested. The upgrade button in MyForceHitOut now only buys on touchUp if GameUITools.isDragged is false and the release point still hits the button. The shop tabs should scroll zuanshigrop. Tests for both need a press, a move and a release.

I'll add a static drag helper next to tap. It converts the start point with stageToScreenCoordinates, calls touchDown with pointer 0 and button 0, converts the end point, then calls touchDragged and touchUp there, and finishes with frames(1) like the other helpers. A single drag event is enough for the listeners to see movement. The tests should pin down two things. In MapTest, dragging 200 down from button "2" leaves towerLevel[0] at 1 and the cake count at 1000. In PopupTest, a drag of 100 after tapping each tab makes the list's y go negative.